The managers list of ChatRoomChangedExtBean is lost when the bean goes through a Parcel, for example when it is passed in an Intent or Bundle. On the receiving side it comes back unset, so manager information is missing there. The managers should survive the parcel round trip like the other fields.

Right now writeToParcel calls the parent's writer for roomId and timestamp. It then writes seatList, readyNum, seatNum and nmfExt, and the Parcel constructor reads them back in the same order. The managers field is never written, so a copy rebuilt from a Parcel has no managers. The fix is to write managers at the end and read it at the end, which keeps the order of the existing fields and their offsets unchanged. I use writeList and readArrayList with Long's class loader because the list probably holds Long ids. If the field is declared as List and not ArrayList, the assignment from readArrayList still compiles. The ordering comment in writeToParcel needs updating to list managers last.

There are edge cases. A null managers list round-trips as null through writeList/readArrayList, which is fine. Any subclass that appends its own fields after calling super must still match. A test should parcel a bean with a non-empty managers list, with a null list and with nmfExt set. It should unmarshal each one and check that every field, managers included, comes back equal.